The same ideas go by different names across the app. A tuning's string count is read as a pitches array in some places and through size() in others. A chord's root note is root in one place and i in another. The fretboard widget inside the plug is just called view. This makes the code hard to read and easy to misuse. I want one clear name for each idea: the tuning's strings, the chord's base tone and the plug's fretboard view. Every caller should use it, with no change in what the user sees.

In the fretboard explorer activity, the toggle setup takes its count from AppContext.get().getTuning().pitches.length. It loops over toggleContainer's children and shows each child i while i <= validFrets. The comment says that with 6 pitches, children 1..6 show and 7..9 are GONE. Redraws go through fretboardPlug.view.invalidate() in several places, and the range binding casts the plug to BaseFretboardPlug before calling view.addRangeListener. The ChordDef overload of updateChord copies cd.root into chordType. Other places read the same facts in other ways. The range updater calls getTuning().size(). The chord pad holder uses getChordDef().i. The piano screen reads chord.root. The quiz reads the tuning title through getName().

Nothing is broken in behaviour. The cost is that a reader can't tell whether pitches, size(), root and i mean the same thing, and each new caller guesses. I'm settling on strings for the tuning's array and baseTone for the chord's root pitch, because "tone" already fits the getTones() and start-tone wording. The plug's widget becomes fretboard, so invalidate() and addRangeListener read as calls on the fretboard itself, and the tuning's name becomes a plain name field. I could keep the old members as deprecated aliases next to the new ones. That would leave two spellings alive, which is exactly the confusion I'm trying to remove, so I'd rather rename outright and let the compiler find every use.

This has to be a pure rename, so I'm leaving the surrounding logic alone. The toggle loop still starts at 1 and uses i <= validFrets. The identity check fretboardPlug.chordTemplate != cd still skips a rebuild when the same ChordDef is assigned again. Clearing chordDefinition still keeps chord and scale from both being active. The paired invalidate() calls and the updateChordViews / invalidate / updateChordViews order in the scale path keep their current order, because a comment asks for it. The range binding still uses 1..fretCount with step 1. I need to confirm that strings.length gives the same count as the old size() and pitches.length for every tuning. If size() did anything beyond returning the array length, the range updater's result would change.

Beyond this activity, the Tuning and ChordDef classes and the fretboard plug types need the renames. So do the range updater, the chord pad holder, the triad tuning label adapter, the piano activity and the fretboard quiz. Other users of these members probably exist and will show up when the build fails.

Tests should fix the behaviour in place. With a six-string tuning, toggles 1..6 must be visible and 7..9 GONE. Picking a ChordDef must set chordType to its base tone and refresh the pitch classes. Assigning the same ChordDef again must not rebuild. Moving the range control must still reach the fretboard through the range listener. The triad label should still give an empty string for an index past the last string.